The class that collects subscriptions so their owner can end them all at once is called CommentPresenter. That name is misleading: RocketView uses it as its frame ticker, and the rocket activity uses it too. The class should have a name that says what it actually does.

Right now RocketView holds a public CommentPresenter field named ticker and creates one in its setup. That setup also sets refreshInterval to 30 ms. RefreshTask is given the same object, so the view's stop, restart and release can end the ticks through it. The class has nothing to do with comments. It keeps a list of Cancellable subscriptions and a detached flag, and after detach it ends whatever it is handed. The name only makes sense inside CommentRocketDialog, and it makes every other user hard to read. Renaming it to CompositeCancellable describes its real role. Wrapping it or adding an alias would leave the confusing name in place.

This is a pure rename with no change in behaviour. The field names ticker, effectHelper and presenter can stay as they are. Every import and type reference has to move together. That means RocketView, RefreshTask, VolumeUpdateTask, CountdownSubscriber, CapacityRocketActivity, CommentRocketDialog and AbstractChainedSubscriber, including the Javadoc and comments that say "presenter". A compile of the whole project is the real check here. An existing test of stop and restart ending ticks should pass unchanged.